The static reference to the most recently created FenbuListActivity stays set after that activity finishes. This keeps a dead activity (and its views) reachable and lets other code act on it as if it were live. The reference should drop back to null once that instance finishes.

The class holds a public static `fenbulistactivity` that initView sets. Nothing in this class ever clears it. So after the user leaves the screen, the static field still points at a destroyed activity. That leaks its window, header and ListView. Any caller that checks the field for null, probably to finish the screen or reach it from elsewhere, works on a stale object. The fix belongs in onDestroy. I clear the field there, but only when it still points at this instance and isFinishing() is true.

The identity check matters because a newer instance may already have overwritten the field. An older instance being destroyed must not null it out. The isFinishing() check keeps the reference across a configuration change, where the activity is destroyed but will be recreated. The recreated instance runs initView and reassigns the field anyway. I still need to look at how other code uses the field, since it may assume non-null.

The field's Javadoc needs updating to say it returns to null once the instance finishes. A test should check that finishing the activity nulls the field, and that destroying an older instance leaves a newer one in place.